Sharing a brand sometimes produces text with a missing brand name. Tapping share right after the brand page opens can build the share text before the brand has loaded, so the message begins with "null" instead of the brand's name. The shared text, and the link description built from it, should always name the brand being shared.

The share handler launches a coroutine on Dispatchers.Default. That coroutine builds the share URL, then reads viewModel.brandSummary?.brandName straight away to form the sharing text. The existing comment already admits the race: the coroutine can run before the handle request has filled brandSummary, so the name comes out null. My plan is to register an observer on viewModel.brand with viewLifecycleOwner before launching. The first emission completes a CompletableDeferred<Unit>, and the coroutine awaits it just before it forms the text. The first brand this view observes arrives after the handle reply, so by then brandSummary should be set, though I want to confirm brandSummary is populated no later than brand emits. If brand already holds a value, LiveData delivers it on observe, and later calls to complete do nothing.

I prefer this to a delay or polling, and to reading brand.value directly, because it waits on the real signal. One edge case: if the brand never loads, the coroutine waits forever on a scope that isn't tied to the fragment. That matches the existing detached scope. The test forces the plain-link path with ENABLE_SHARE_DYNAMIC_LINK set to true, taps share, and asserts that EXTRA_TEXT contains the brand name followed by ". Click here to see the post on Shoplane: https://".